The "more records" button in the lottery history dialog is wired to a listener class whose name says "rule". That misleads anyone reading the code. The failure toast also passes a bare `1` as its duration. Both should read as what they mean, with no change in behaviour.

In `HistoryResponseListener`, `history_more_button` gets a `HistoryRuleClickListener`. According to its own doc comment, that class opens the full record page through `openLink`, so "Rule" is simply the wrong word. It is easy to confuse with the rule text handling in the fragment. Renaming the class to `HistoryMoreClickListener` fixes the name at its source, so I'll do the rename rather than add a comment. The constructor still takes the `HistoryResponseListener`, so the call site only needs the new name. Any other reference to the old class name probably needs a look too.

The failure branch shows a toast built with duration `1`. That constant is `Toast.LENGTH_LONG`, so swapping in the named constant keeps the long toast while making the intent obvious. The same literal shows up in `GetRewardListener`, `GetRewardErrorListener` and `LotteryFragment`, and I'll clean those up together. No test should see any behaviour difference. A check only needs to confirm that the button still opens the record page and that the toast still appears with the server message.